Reopening a solve from history lands on the result page, but the step-by-step page there does not properly list the steps the solve was answered with. The kept steps come back as plain text steps, and the step list is built for its own step rows, so these entries are probably not shown, or the list fails while binding them. Opening a history entry should show the same steps the user saw when they first solved. Each kept text step should appear as a readable row, and any other kind of row should still show as it does today.

In StepByStepFragment, the observer on getStepViewModel().solvingResult hands result.list straight to stepAdapter.setItems(…, false) and then calls notifyDataSetChanged. When the result comes from a kept history entry, that list holds stepitems.TextStepItem objects, the model's text-only step. The adapter's view types and binders are written around app.steps.StepItem, which carries its text in a StepItemDesc. So the kept steps either fall through to a view type the adapter cannot bind properly, or they bind to nothing useful. I still need to confirm which of the two happens, but in both cases the page does not show what was saved.

I would rather not teach the adapter a new row type, because it is shared with the live solve flow and that would spread the change. Converting at the point where the fragment receives the list keeps it small. A file-private function maps each row: a TextStepItem becomes a StepItem whose startDesc is a StepItemDesc(0L, text, "", 0), and every other row passes through unchanged. That way live results, which probably already use StepItem, behave exactly as before. A null text becomes an empty string through orEmpty() rather than crashing. Whether blank titles are dropped is decided upstream, where the kept steps are built, so that probably needs a look there as well.

The test needs the full real path, not a hand-built result. It solves "1+2" from CalcFragment, waits for solveResultFragmentV3, pops back, opens the history row, and waits for solveResultFragment. From there it reaches the StepByStepFragment through the child fragment managers and takes the adapter behind rvAnswer. Offline, the calculator's solve has an empty question followed by no solution, so the list should have 3 items. The test also creates and binds a view holder for every position, so a row the adapter cannot bind fails the test instead of slipping by.